The touch listener in the map view switches on raw integer action codes (0, 1, 2, 3, 5, 6) and compares getAction() against a bare 1. Anyone reading or maintaining it has to remember what each number means, and the comments are the only clue. The handler should name the standard Android MotionEvent actions for down, up, move, cancel, pointer down and pointer up instead. Behaviour must stay exactly the same, including the touch action values 1 and 3 reported to the navigation system, so the code is easier to follow and to change safely.

Right now onTouch dispatches on masked action values written as literals. 0 stops map inertia, clears mFocusPointOffset and presses a marker. 1 and 3 end panning and release mSelectedUserMarkerId. 2 pans while mFirstPointerId is still present. 5 absorbs the focus jump into the offset and records mSecondPointerId. 6 handles a lifting pointer. Further down, getAction() is compared with 1 to choose touchAction 1 or 3. These literals match ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so replacing them with the MotionEvent constants changes nothing at runtime. The constants are compile-time values and still work as switch labels.

I'm leaving the touchAction values 1 and 3 as literals. They are codes in the navigation system's own protocol, not Android actions. Using MotionEvent names for them would suggest a link that isn't there, even though the numbers happen to match. The getAction() check has to stay unmasked. The comment there relies on a pointer-up whose action still carries the index failing the equality and being reported as 3, so I only swap the literal for ACTION_UP. I won't add getActionMasked() at that spot. The switch probably already works on a masked value, which should be confirmed, but I won't touch how it gets that value.

The change is behaviour-neutral, so the existing touch paths should simply keep working. A test should send down, move, pointer down, pointer up, up and cancel events and check that inertia stops on down and that panning starts and finishes as before. It should also check that a plain up reports 1 while a pointer-up with a nonzero index reports 3.